Bluetooth printing has several failures. If the port cannot be opened, or if sending throws, the user sees at most a toast and the caller never gets an error callback, so the print flow just hangs. When an item with several SKU lines starts too low on a page to fit its first line, that first line goes missing from the output. The long remark row is built but never appears on the ticket. The QR-code block always takes the fourth setting, whatever the configured count. Every failure should reach the error callback, and printed tickets should contain all of their content.

The Bluetooth printing path reports its outcome through an Rx chain. A Boolean delivered on the main thread calls printErr when it is false and printFinish when it is true. Two things break that. The openPort catch only shows the "port busy" toast and emits nothing, so the subscriber never learns the result. Also, in three places the throwable consumer only logs. Its comments even say that neither callback runs. A caller waiting for printErr or printFinish, probably to dismiss a progress state or retry, is left waiting. So in the catch I emit false, which sends it down the existing printErr branch. In each error consumer I call printErr after logging and update the comments to match. I'd rather not emit onError from the catch, because the false branch is already the established failure path and keeps the toast.

The pagination bug is in two similar loops. In the SKU bitmap loop, when endKeyTmps is 1 (the item's first line doesn't fit), the code advances the page, resets the buffers, restarts mRemainderLiHeight at one lineHeight, sets endKeyTmps to 1, sets isNoPrint to true and continues. For a one-line item that is correct. It is placed alone on the new page with height 42, and isNoPrint stops the flush after the loop from adding it again. For a longer item, isNoPrint being true probably means the first line never reaches skuSb, so the later flush starts from the second line and the first one is lost. I make isNoPrint depend on printSkuSize == 1. When it's false I append the current string to skuSb, reset startFrist to 0, set keyCounts to 1, and add one more lineHeight to mRemainderLiHeight, so the new page's buffer begins with that line.

The text-layout loop has the same structure. There haveAdd is set to true unconditionally after the page break. I make it localeNoColSize.size() == 1. Otherwise I append the item to isFirstLine, clear date_flag, set addItem to 1 and add currentHeight to printedHeight. I'm mirroring the SKU fix instead of restructuring either loop, because both already track the one-line case correctly. Only the multi-line branch needs to carry its first line forward. I'm inferring how haveAdd is consumed after the loop from its symmetry with isNoPrint, so I still need to check that consumer to be sure the item isn't added twice.

For the remark block, llRemark gets its orientation and the tvRemarkLong child, and a separator line goes into llWholeInfo. But llRemark itself is never attached, so the remark never renders. Adding it to llWholeInfo right after the separator fixes that.

In the QR layout, dataList.get(3) hard-codes the fourth entry. With fewer settings that index can throw, and with a different count it picks the wrong one. Using qrcodeNum - 1 takes the last configured entry. This assumes qrcodeNum matches dataList's size and is at least 1, which I should confirm where qrcodeNum is computed.

Tests should check these cases. A failing openPort triggers printErr exactly once. An exception inside the send observable triggers printErr. A multi-line item whose first line overflows still shows that line at the top of the next page, with the running height counting two lines and no duplicate. A one-line overflowing item still appears exactly once. A non-empty long remark shows up in the rendered view. A QR list with fewer than four entries renders without an index error and uses the last entry.